The tile renderer is hard to read and maintain because of its naming. The helper that asks the canvas to redraw has an unexplained "2" suffix. The half-height segment drawer misspells "direction" throughout. The stroke plotter takes two shift amounts named sx and sy, but sx actually shifts the vertical offsets and sy the horizontal ones, and its doc comment describes them in a confusing way. Please make these names say what they mean and fix the comment, so the next person editing the arc code isn't misled. Rendering output must not change.

Right now the renderer asks for a redraw through a private helper, repaint2, which only calls gameCanvas.repaint(). Its doc comment says this just requests a paint that the platform performs later. It is called in several places: every fourth fill step in the decode loop, when the decoder returns, and inside the flood fill each time fillCounter goes above 10000. The "2" carries no meaning. I'll rename it to repaint. Because the helper is private and only forwards the call, every call site stays the same apart from the name.

Before renaming, I need to check what TileRenderer extends. It holds a gameCanvas reference, so it is probably not a Canvas itself. But if any superclass declares a public or protected repaint(), a private method with the same signature would fail to compile because it narrows access. If that turns out to be the case, I'll pick a different name rather than keep the suffix.

In drawSegmentsHalf the parameter is spelled direciton. It is used in the switch that offsets the start point, in the plotStroke call, and in the line that steps it with + 1 & 0x3. I'll correct the spelling at every use. The parameter is local, so callers are not affected.

The real hazard is plotStroke's sx and sy. Reading the body, sx only appears in vertical terms such as scale >> sx and arcY >> sx. sy only appears in horizontal terms such as ((scale << sy) * 3 + 6) / 16 and (arcX << sy) * 3 / 16. So the names are backwards from what a reader would assume. The doc comment gets the mapping right but phrases it awkwardly. I'll rename the fifth parameter to yShift and the sixth to xShift, and rewrite the comment so that horizontal offsets are shifted up by xShift and scaled by 3/16, and vertical offsets are shifted down by yShift.

I'm deliberately keeping the parameter order. Reordering them to x-then-y would read more naturally, but every caller would then have to swap its arguments. Here, drawSegmentsHalf passes mode then 2, so mode is the vertical shift and 2 the horizontal one. A missed swap at any call site would silently distort arcs without any compile error, since both are ints. A rename keeps every call position-compatible. I still need to check whether other callers of plotStroke exist in the file, but none of them need edits either way.

This is meant to be a pure rename, so the test should pin down that rendering is identical. For a fixed set of input tiles, the pixels buffer after decoding should match byte for byte before and after. The inputs should cover all four directions in plotStroke and drawSegmentsHalf, a non-zero mode, and a fill large enough to pass the 10000 counter so the periodic repaint fires. Checking that gameCanvas.repaint() is still called at the same points, every fourth fill step and at decode end, covers the helper rename.